The earbud firmware upgrade screen, the one that flashes from a stored package path or, in test mode, from a picked file, still depends on the old helper classes. It uses them for stored settings, for registering the upgrade listener, for its fixed text and for error logging. The other upgrade, main and guide screens are moving to the shared settings, event, constants and logging facilities, and the old helpers are going away. This screen should move too, so the app builds against one set of helpers. What the user sees must stay the same: version text, button states, file size, test-mode file picker and error toasts.

Right now this activity reads everything it stores through FirmwareFileHelper. It uses getString for the bud version name, the release-note HTML, the file path and the size string, and isTestMode to decide two things: whether the file button shows and whether the version check is skipped. It registers its upgrade listener with GaiaClientManager.getInstance().addListener. It takes newVersionText, currentVersionText and upgradingText from Strings. On an unexpected upgrade state it logs through ExceptionLogger.log. The neighbouring activities are being switched off those same classes. If this one stays behind, removing them breaks the build, and this screen would be the only one still reading settings a different way.

The settings reads map onto SettingsHelper.getValue(context, key, default). I pass an empty string as the default and cast the result to String. The code after these reads already handles empty values: TextUtils.isEmpty guards fileSize and selectedPath, and the WebView and TextFormatUtils.getFileSize receive whatever comes back. An empty default is therefore the closest match to what an absent key should produce. I still need to confirm that the keys zk_bud_version_info, zk_bud_version_name, zk_bud_file_path and zk_bud_file_size are written as strings wherever they are stored. If any of them is saved as another type, the cast throws where the old getString probably did not. I also need to check whether the old getString returned null or an empty string for a missing key, in case any behaviour depended on a null.

The test-mode check is the part I want to get right. In the V2 earbud screen, isFileSelectEnabled becomes SettingsHelper.isBetaOpened. For this screen the matching flag is isPreviewChannel, and it drives both the file picker visibility and the early return false in isLatestVersion. I should check that this is the setting testers actually toggle for the ZK path. Otherwise the picker disappears, or the version gate starts blocking test flashes. The try/catch around the visibility call stays, so a failure still leaves the button in its layout default.

The string constants go to AppConstants. This file already imports it for budVersion, so no import is needed for it. newVersionText, currentVersionText and upgradingText have to exist there with the same text. The guide and main activities are making the same kind of move, which suggests those constants are being consolidated there. Error logging becomes LogHelper.logError with the same "ZkUpgradeError:" prefix. The listener registration becomes EventBus.getPublicationManager().subscribe(upgradeListener), the same call the V2 screen uses. I need to confirm that subscribe accepts this listener's type and delivers the same callbacks that addListener did. The existing comment about the registration never being undone in onDestroy is a separate matter from this migration.

Once these imports and calls are replaced, this file no longer references FirmwareFileHelper, GaiaClientManager, Strings or ExceptionLogger. Other screens still use some FirmwareFileHelper methods, such as getReleaseNotes and getRemoteVersion in the V2 screen. That class therefore can't be deleted yet. Only this file's dependency on it goes.

A test should pin down several things. With the preview channel on, isLatestVersion returns false and the file button is visible. With it off, the button is gone. The stored-version comparison decides between the new-version and current-version labels and button styles. A stored size string overrides the size measured from the file, and missing keys yield empty strings rather than crashes. A state of 228 shows the upgrading text. Any other non-success state shows the message and sends the prefixed error to the logger.